Every place that makes a network request picks the backend by passing a bare 0 or 1 to the DLHttpUtils.Builder constructor. Nothing at the call site says what 0 or 1 means, so a reader cannot tell which requests go to the main API and which go to the "yun" partner API. A wrong digit would send a request to the wrong server with no compiler help. Callers should pick the target service by a readable name, and which backend each existing request reaches must not change.

Today each request method builds its parameter map, adds the signed "auth" entry last, and then calls new DLHttpUtils.Builder(mContext, n) with n set to 0 or 1. In this class, the partner calls (partnerRegister, setPartnerInfo, partnerOpenVipStatus, getPartnerUserInfo, MobanUserMoneyTransfer) pass 1. The account and session calls (loginOut, getConnectStatus, getUsedTime) pass 0. DLFunctionsProvider, DlConnectService and ConnectService follow the same split, and more files probably do too. The integer appears to choose which API base the built client targets. That meaning lives only inside DLHttpUtils, so every caller carries a magic number.

I want two named values on DLHttpUtils that say which service is meant: mApiClass for the main API that currently uses 0, and mYunApiClass for the partner or yun API that currently uses 1. Their values have to match the integers they replace, so that routing stays exactly as it is. The "m" prefix is unusual for a static value. I keep it to match how the class already names things, but the name is a little unclear and worth a look later.

I considered an enum, or a separate builder method for each service. Both would change the Builder constructor's signature, and every caller in several files would have to move to the new form at once. Named int constants keep the existing constructor, so each edit is only a token swap and the risk is low. Moving to an enum stays possible later. I also leave the parameter building and the "auth" ordering alone. The comments in the other classes stress that "auth" must be the last key put, and this work has nothing to do with that.

The main risk is mapping a call to the wrong constant. I go through each call site and keep the mapping exact: 0 becomes mApiClass and 1 becomes mYunApiClass. I do not "correct" any choice that looks surprising. For example, loginOut uses the main API here, while the partner methods use the yun one. Calls that chain thisShowLoading(false) before build() need the same treatment, and so do calls that store the Builder in a local variable first. After the edits I search the project for any Builder call that still passes a literal 0 or 1, since more files beyond these use it. I also check whether DLHttpUtils compares the integer anywhere else, and make that code use the named values too.

A test should confirm that a builder made with mApiClass targets the same base URL or service interface as one made with 0, and that mYunApiClass matches 1. A check on the two values alone would catch a swapped definition. A focused test on a couple of representative requests, such as partnerRegister and getUsedTime, would confirm that each still reaches the backend it reached before.